The video player's playlist thumbnails depend on an image cache that callers across the app reach in inconsistent ways: different method names, and different ways of getting the cache and forming size-specific keys. The player's calls probably do not match the cache as it now exists, so thumbnails can't be looked up, stored or loaded. The player should read and store thumbnails through the app's single shared memory-and-disk image cache, like the other screens, and start its background loader correctly.

Right now the video player reads thumbnails with ImageCache.getInstance(mContext).get(url), stores the scaled 54x36 dp copy with put(newKey, newBmp), and starts the AsyncImageLoader with task.load(...). Other callers disagree. One uses a static ImageCache.get(activity) and getBitmap/putBitmap, another uses get/put with keyFor. There is one ImageCache, a singleton from getInstance that exposes getBitmap, putBitmap, contains, buildKey and getFilePath, and the player has to match it. The loader is probably an AsyncTask, so execute is the right entry point; load probably does not exist on it, though I should confirm that.

I am renaming the calls, not adding get/put aliases to the cache. Aliases would keep two names for one operation, and that mismatch is the thing I am removing. buildKey is already used for the size key, so that call stays. getBitmap returns null for a null key or a miss, and the player already handles null by creating a loader, so that path holds. For numeric URLs without "//", the MediaStore micro thumbnail still replaces the cache result. putBitmap now also writes a PNG to disk. The player already runs it off the UI thread, which is good. It also ignores a null bitmap, which covers a failed scale. The other adapters and the ebook reader need the same renames.

A test should pin down four things. A "//" URL that misses the cache starts the loader through execute. A hit gets scaled and stored under buildKey(entity.b(), mImgW, mImgH), so a later getBitmap on that key returns it. A null URL passed to getBitmap yields no bitmap rather than an exception. A numeric id still takes the MediaStore path.